The save-note and post-work progress HUD setup in the voice editor passes its dim amount as a double literal cast to float. This is a noisy form that static analysis flags. The code should use a plain float literal with the same value, so the calls read cleanly and behaviour stays exactly the same.

In MyVoiceEditorActivity, two branches configure progressHud with SPIN_INDETERMINATE style. One uses the save_note label and the other uses work_posting. Both then call setDimAmount((float) 0.5). The cast turns a double literal into a float at compile time, so the value handed to KProgressHUD is already 0.5 as a float. Writing 0.5f gives an identical constant. The cast is only a style problem: it is redundant and lint-unfriendly. There is no runtime difference, and 0.5 is exactly representable, so no precision concern arises.

I keep each call chain as it is, including the separate progressHud.show() in the posting branch. The label, cancellable flag, animation speed and the isFastDoubleClick and uploadedUrl logic are untouched. Other files in the project probably carry the same pattern and are worth a look. No new test is needed beyond confirming that the HUD still dims at half opacity in both flows.